When a driving-profile update sets several fields at once, such as location together with driving years or mileage, the server gets all of them but the locally cached user only picks up the first one. The app then shows stale values until the next full sync. Every field sent in the update should be reflected in the cached user.

In UpdUserDrivingTask, once the post succeeds and there is a cached user, the cache update is an if/else-if chain. It checks location first, then driving year, then mileage, and copies only the first one that is set. If none is set, it throws IllegalArgumentException. A request carrying location plus year therefore updates only U_LOCATION. The cached user drifts from the server, and UserHelper.saveAndSyncUser then persists that partial state.

I'm turning the chain into independent checks so each non-null or non-zero field is copied on its own. Dropping the "else" also drops the final throw, so I'm adding a separate check that throws when all three are unset. That keeps the existing behaviour for an empty request, including the fact that it throws after the post was already accepted. Year and mileage still treat 0 as "not set", so they cannot be cleared to zero through this path. A test should send location, year and mileage together and assert that all three land on the cached user. It should also confirm that a single-field request still works and that an empty request still throws.